The sizing and commissioning fragments (StaMsSizingFragment, StaVarCommissioningFragment, DinPicvSizingFragment, DinPicvCommissioningFragment and similar screens) still put an explicit type cast on every findViewById lookup. The IDE and lint flag each one as a redundant cast, so there is a lot of noise that hides warnings that matter. Please clean up these redundant casts across the fragments so the code reads more simply and the warnings go away. The screens must behave exactly as they do now: same fields, same buttons, same enabled and dimmed tab states.

Right now each fragment's view setup and its RefreshValvInfo method look up widgets with an explicit cast, such as (EditText), (TextView), (ImageButton) or (Button), in front of mFragView.findViewById. Then it wires listeners, fills unit labels, and sets the tab buttons' enabled state and alpha. The casts date from when findViewById returned a plain View. It is probably generic now under the SDK the project compiles against, inferring its return type from the assignment target. If so, every one of these casts is redundant, and that is what lint is reporting.

The fix is simply to drop the cast and let the declared type drive inference. That covers final locals like tvq and tvdp, plain locals like tvUM and tvPor, and reassignments like B = ...findViewById(R.id.BCommissioning) and i = ...findViewById(R.id.BMsSizPortataCalcolo). In the reassignment cases the target is still the already-declared Button or ImageButton variable, so inference gives the same type. I could instead switch to view binding or a helper lookup method. That would change far more code than the warning calls for and would mix a refactor with what should be a no-op cleanup, so I am keeping the change mechanical.

There is one cast that is not on findViewById: in DinPicvSizingFragment's handler, handleMessage casts mFragmentRef.get() to DinPicvSizingFragment. That cast is only redundant if the weak reference is declared with that type parameter. I need to check that declaration before removing it. If it is a raw WeakReference, removing the cast would break the build.

On edge cases: behaviour should not move at all. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the same assignment. It would just come from the compiler-inserted cast instead of the written one. I am leaving everything around the lookups alone, including the comments, the Locale.GERMANY formatting, the IME action checks, and the existing redraw of tvq from mQ in RefreshValvInfo. Those are separate concerns from this cleanup. The other fragments that get the same treatment need the same care. Any file whose lookups I touch has to keep the same id-to-type pairing.

For verification, the main check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these classes. Then I want a quick pass through each affected screen. It should open without a crash and show its fields and unit labels. Its own tab button should still be disabled at 0.5 alpha, the other tab enabled at full alpha, and back, model and flow-calculation buttons should still respond. No new unit test is needed for logic, since no logic changes. A simple smoke test that inflates each fragment would pin down that the id-to-type mapping still holds.